When I add photos from inside the editor, going through photo selection and then the arrange screen, the editor does not pick up the result properly. Photos inserted ahead of earlier edits probably also aren't rebuilt. The editor should get a normal success result and refresh from the earliest changed photo.

In preview mode the arrange screen sets result code 102 with a placeholder data URI and finishes. It does not open the next screen. A caller that checks for Activity.RESULT_OK, as the editor probably does, never sees success. The selection screen also starts the arrange screen with plain startActivity and stays on the stack, so the editor's pending result is probably not answered by the screen the user actually finishes on. I will return RESULT_OK. In the selection screen, when preview is set, I will pass the preview extra, add FLAG_ACTIVITY_FORWARD_RESULT and finish. The arrange screen then replies straight to the editor. I prefer this to chaining results back through the selection screen, because it keeps a single reply path.

A second issue is in the insert path. Re-inserting an image at myApplication.tempPosition leaves myApplication.minPos alone. minPos probably marks the earliest position that needs rebuilding. I will lower it with min after the add so it covers the new photo. Tests should pin down three things: the result the editor receives in preview mode, that the selection screen leaves the back stack, and that minPos never rises above the insert position.